OfferAdapter relies on in-project helpers for two standard jobs. It loads chip icons through CollectionUtils.getDrawable, and it seeds its initial state with LoadingState.INITIAL. These helpers mirror library functionality under unclear names, which makes the adapter hard to read and keeps it tied to them. The adapter should use the standard Kotlin and AndroidX equivalents so its behaviour is plain to anyone reading it.

In chip mode the adapter resolves an icon resource into a Drawable through CollectionUtils.getDrawable, casting contextOrListener to Context. The comment notes that the field only holds a Context in mode 0, which is the only mode that reaches that branch. The chip-mode constructor also creates a local stateInitial from LoadingState.INITIAL. Neither helper's name says what it does. Related files are moving the same way: one replaces LoadingState.INSTANCE, and another replaces LoadingState.EMPTY, with EmptyList.INSTANCE. So the "loading state" here is probably just an empty list, and the drawable helper is probably a thin wrapper over ContextCompat.getDrawable.

I'll switch the imports and call ContextCompat.getDrawable with the same cast Context and icon id. I'll make stateInitial an EmptyList taken from EmptyList.INSTANCE and keep the mode-0 assumption unchanged. I still need to check how stateInitial is used further down, since its type changes. I also need to check that the removed helpers aren't relied on elsewhere in a way that differs from the library behaviour. A test should pin down that a chip with an icon number still shows a drawable and that a new chip-mode adapter starts empty.